Opening the playback speed dialog in the audio player can change the playback speed by itself. The user has not picked anything, and the speed still moves away from what was set before. It should work like this: opening the dialog leaves the current speed alone, and its seek bar shows that speed, whether it is 1.0x or a speed chosen earlier such as 1.5x. Only tapping a speed option should change it. The player's speed label should then show the new value, for example "0.50x". The speed setting is pointless if just looking at it resets it.

In `PlaybackSpeedDialog` the dialog finds the `SpeedSeekBar` and attaches `seekListener` with `setProgressChangeListener` before it calls `setOffset(10)`. `setOffset` calls `setMax`, and that call reports the bar's old progress through the change listener. Because the listener is already attached, building the dialog sends a progress value to the speed logic, and the player ends up at a speed nobody chose. The user only opened the dialog.

The smallest fix is to change the order: call `setOffset(10)` first, then attach `seekListener`. The callback from `setMax` then has no listener to reach, and later calls still go through as before. I could add a guard flag in the listener, or change `SpeedSeekBar` so that `setMax` stays silent, but the widget may be used in other places and a flag adds state to keep right. Moving one call is local and easy to follow. I will add a short comment saying why the order matters, so nobody moves the call back.

One thing I still need to check is how the bar gets set to the current speed. If that happens after the listener is attached, it could also trigger the listener. The test will catch that case: it asserts that the speed is unchanged after opening the dialog, not only after choosing an option.

The test in `PlayerTest` plays a generated tone from the outputs list and opens the dialog through `R.id.m6`. It first checks that `BackgroundPlayer` reports 1.0 and that the seek bar's `getCustomProgress` is 1.0. Next it taps the 1.5x option, checks the speed is 1.5, dismisses the dialog and opens it again. The reopened dialog must still show 1.5 on both the player and the seek bar, which is the regression itself. Finally it taps the 0.5x option and checks that the speed is 0.5 and the player label shows "0.50x". The second check reads the dialog through the earlier reference, so I need to confirm the dialog instance is reused when it reopens.